Our activities and fragments return a hard-coded 29 from initVariableId to say which data-binding variable receives the view model. If that id ever shifts when binding variables are added or reordered, the view model silently stops binding. They should follow the generated binding id.

In LoadWebActivity, initVariableId returns the literal 29, as do many other BaseActivity and BaseFragment subclasses. These include PrivacyManagerActivity, FeedbackActivity, TextToolFragment, FaceBodyFragment and FaceBodyWorkSpaceActivity. One comment says the value must match the variable the layout binds the view model to. Another notes that the variableId is the matching field in the BR file. So 29 is simply a copy of a generated BR id. Data binding regenerates BR whenever binding variable names change, so the literal can drift without any compile error, and the screen then shows no bound data.

The fix is to return BR.viewModel and import com.lanvatra.ptu.BR, in this activity and in every sibling that carries the same literal. That way the compiler resolves the id, and a rename breaks the build instead of the binding. Each layout probably declares a variable named viewModel; that still needs a look per layout. A test should open a screen such as LoadWebActivity and assert that the binding's view model variable is the activity's view model.